The test leaveIsApprovedCancelledAndTheCancellationApproved is flaky or fails: its second tap on the holiday apply screen's title-bar submit button is ignored, so the activity never finishes and the leave record is missing. The test should reliably submit the application.

The test taps the right-hand title bar button fl_right once near the start, then picks the approvers through v_bumen_layout and pickPerson, and then taps fl_right again to submit. After that it asserts that apply.isFinishing() and looks up the leave whose reason is "参加培训". The title bar probably has a click throttle that accepts only one click a second. The test runs faster than that, so the second tap lands inside the window and is dropped. Nothing is submitted, and the assertion fails.

I could change the throttle or stub the clock, but that means touching production code for a test. A fixed wait of a little over a second, Thread.sleep(1100) just before the submit tap, is the smallest fix. It needs the method to declare InterruptedException. I will add a comment saying why the wait is there. The assertions stay as they are, so the test still checks that the screen finishes and that the row is stored.